In BetterSwingWorker, @OnEvent handler methods declared in an intermediate subclass are ignored when a further subclass extends it; only the concrete class's own methods get picked up. Inherited handlers should work, with the most-derived override winning. Also, a failure cause that is an Error rather than an Exception currently reaches no error callback and should be reported too.

The constructor scans getClass().getDeclaredMethods() for @OnEvent methods with a single parameter and maps the parameter type to the method in processMethods. getDeclaredMethods only returns methods of that exact class, so a handler defined in a parent worker that a concrete worker extends is never registered. I'll walk the class chain from getClass() upward, stopping at BetterSwingWorker itself (or null), scanning each level's declared methods. getMethods() isn't an option because it skips private and non-public handlers, which the setAccessible call clearly aims to support. Since subclasses are visited first, I switch put to putIfAbsent so the most-derived handler for a given event type wins rather than a parent's.

Separately, in the done handling, the branch checking cause instanceof Exception leaves Throwables like Errors unreported; a plain else wraps anything remaining in a RuntimeException for onError. Tests should cover an inherited handler firing, an overriding subclass handler taking precedence, and an Error from the background work reaching onError.